Barcode rules can be defined per bill, but nothing uses them when a bill is actually entered. When a user scans a code into a bill's barcode field, the system should pick the bill's barcode rule that matches the code by prefix and length, and fill a body row's fields from the parts of the code. A code that matches no rule should be rejected with an error. The rule editor currently offers the bill's header fields as input points, but scanning fills body rows. It should offer the body columns instead, both for the input point and for each part's target field.

At the moment BarCodeModel only holds a rule's definition. It has its parts as rows, prefix, length and the explain flag, and getEditFields lists candidate input fields by joining EditField to BillModel on headID. Nothing looks up a rule for a scanned code or turns a code into field values. The header join is also wrong for this use, because each part's field (column 2 of the items) has to name a body column if the part is to land in a row.

I'll add a static getBarcodeRule(idBill, fieldTitle, code). It selects rules with isBarcode = 1 for the bill, where editField is empty or equal to the field title, ordered by keyID. It returns the first rule whose prefix starts the code and whose barcodeLen is either 0 or less (unlimited) or exactly the code's length, and null if none fits. Ordering by keyID makes the choice deterministic when several rules would match. Next to it I'll add explainBarcode(code). It returns a LinkedHashMap from each part's field title to the value cut from the code and converted by getField(i).toValue, keeping the order of the parts. Parts with no field are skipped, and if isNeedExplain is false the map comes back empty. Insertion order matters because the caller probably fills reference fields before the fields that depend on them. getEditFields switches to bodyID.

The caller is BillEditModel.checkEditFieldValue. It rejects a code with "没有相符的条形码规则" and writes the parts into a new row or the current one. The tests should pin down several things: two scans 69+product+qty become two rows with saved amounts, a non-matching code is refused, the selection stays on the code, and the rule editor offers the body column "条码". The rule also has to save its billID and editField.